The My Apps screen's view model doesn't fit with the rest of the feature view models. It isn't set up for Hilt's view-model injection, so the screen can't get it the way Discover, Profile, App Details and Login get theirs. Its UI-state fields also use their own names for the error, the transient notice, the unread count, the demo flag and the busy-row marker, where the other screens share one vocabulary. Please bring My Apps in line with the others so it can be injected and read like them. Loading and toggling should behave exactly as they do today.

MyAppsViewModel already takes TestSwapRepository through an @Inject constructor. It lacks the @HiltViewModel annotation, though, so Hilt won't supply it through the usual view-model factory. The other feature view models carry that annotation: DiscoverViewModel, ProfileViewModel, AppDetailsViewModel and LoginViewModel. My Apps is the one screen that would need special wiring, so the first fix is to add the annotation and its import.

The second problem is naming. The state it updates uses errorMessage, notice, unreadCount, togglingAppId and isDemoData. Its siblings use error for load failures, message for transient snackbar text and unreadNotifications for the badge count. I'll rename to match: errorMessage becomes error, notice becomes message, unreadCount becomes unreadNotifications, togglingAppId becomes busyAppId, and isDemoData becomes isDemo. The repository's demo check is now read as the property isDemo instead of called as isDemo(). I should confirm that against TestSwapRepository, since this file assumes it. I'm choosing to rename the fields in the state class rather than map between the two naming schemes in the view model. A translation layer would keep the inconsistency alive and put the burden on every screen that reads the state.

Behaviour stays the same. load() still shows the spinner only when apps is empty and clears the old error first. It still fetches apps and the unread count inside one runCatching. On success it sets isLoading false, apps, a cleared error and the count. On failure it sets the error from userMessage(). The toggle still marks a single app id as busy and flips isActive through setAppActive. It replaces the matching entry by the returned id and then shows one of the two existing notices, one for resuming and one for pausing. On failure it clears the busy id and sets error. clearMessage() still clears both error and message. The demo flag is still read once when the initial state is built. I'm keeping the existing comments that describe these behaviours, so it's clear the renames don't change any of them.

Several other places have to change with this. MyAppsUiState needs its fields renamed, or copy() won't compile. The My Apps composable reads those fields, so it needs updating too, and the screen should get its view model through hiltViewModel(). Any navigation or factory code that built MyAppsViewModel by hand should be dropped. I'll search for the old field names so nothing still reads errorMessage or togglingAppId.

For tests, a fake repository should cover a few cases. A successful load fills apps and unreadNotifications and leaves error null. A failing notifications call sets error while the earlier apps list stays in place. A toggle sets busyAppId during the call, clears it afterwards, and sets message to the matching pause or resume text. clearMessage() nulls both error and message. The isDemo value in the initial state should equal the repository's isDemo.